The TSB group endpoints are not mounted under /tsbgroup, and the list handler cannot reach the group data. Creating a group always hard-codes group_shows to 1. The API should be reachable there, list real groups, and leave group_shows to the model's own default.

Right now the POST handler builds a fresh TsbGroup with group_name from the body and group_shows forced to 1, and it ignores anything else the client sends. I want to stop forcing that value. I am not copying group.group_shows from the body either, because that widens what a create accepts. Instead I drop the argument so the TsbGroup default applies. I need to check what that default is, because it now decides the stored value. The PUT path builds its TsbGroup with gid; it should probably use id to match the model's identifier property, and I should confirm that against TsbGroup.

Listing needs the DAO, so the handler factory has to take the MyKtorClass instance. The route calls tsbGroupList(ktor), and the server route table mounts TsbGroupRoute(ktor) at /tsbgroup. The stale comment shrinks to the part that still holds. A test should cover three things. POST stores the default group_shows and not 1. PUT updates the row whose id is in the path. GET on /tsbgroup returns groups through the DAO.